The news module's view code is spread across many small files. The special screen's column list sits apart from the special screen that is its only user, and the other news screens are split the same way. It makes the screens harder to read and change together. I want each screen's helpers kept next to the screen that uses them, with tidier imports and shorter doc comments. Behaviour must not change: the special's columns still highlight the chosen one, defaulting to the first, and a tap still switches the items shown.

The special screen is SpecialActivity. It shows a special's picture, summary and columns over the chosen column's items, page by page. It also keeps the like count in diggTv through showDigg. showDigg is public, yet nothing outside the activity should need to refresh the like label. The column list the activity shows needs a small adapter. I am putting that adapter into the same file as the activity, in the ui.view package, so the screen and its list can be read together. The NewsFragment, video, subscribe and leader screens are being grouped the same way.

The adapter is a BaseQuickAdapter over ColumnEntity using android.R.layout.simple_list_item_1. It holds the selection in a StateLiveData<Int> called subColumnLiveData. A tap posts the item's channelId there and calls notifyDataSetChanged, so every row redraws its colour. In convert, a row counts as selected when its channelId equals the posted value. Before any tap the value is null, so it falls back to the first item's channelId. Selected rows take R.color.colorPrimary through SkinHelper.getColor, and all others take R.color.secondaryText, so the skin still applies. The activity probably observes subColumnLiveData to reload the items for the new channel, and I still need to check that wiring.

There are some edge cases. With empty data, firstOrNull gives null and nothing is highlighted, which is fine. If two columns share a channelId, both would light up. I am relying on ids being unique and will not change that here. Redrawing everything with notifyDataSetChanged is cheap for a short column list, so I am not tracking the previous position.

The imports collapse to wildcards for com.pellavia.comm, its base and its entity packages. Those wildcards bring in StateLiveData, ColumnEntity and DiggEntity. SkinHelper and the BRVAH adapter classes get explicit imports. I am making showDigg private and shortening the class doc to one line. Any other place that still refers to the adapter's old location needs a look. A test should pin down three things: the first column is highlighted by default, a tap posts its channelId and moves the highlight, and an empty list draws without error.